The Robolectric screen tests that load feeds from a local mock server each set up their own plumbing. Every test class calls a shared setup, starts a MockWebServer, points the base URL at it (sometimes through a roster-specific helper, sometimes by hand), installs a path-matching dispatcher or queues a response, and shuts the server down afterward. The result is repeated setup that drifts slightly between classes. Tests should declare one reusable piece that serves a feed body for a path and confirms the path was requested, so that every screen test follows the same pattern.

Right now RedesignedRosterActivityTest keeps a MockWebServer field. Its @Before calls ScreensTestSetup.apply() and then RosterScreens.serverAtBaseUrl(), and its @After shuts the server down. The test builds a RosterScreens.PathFeed for "//Team/Players/", installs it as the dispatcher, and at the end asserts that feed.served is not empty. Sibling tests repeat the same lifecycle with small differences. The fragment test starts its own server, sets BaseConfig's base URL to "/api", enqueues one response, and checks the path of takeRequest. The coach test sets "/api/" by hand but installs a RosterScreens.PathFeed dispatcher instead of enqueuing a response. The favorite-player test also sets Config.APP_ID. Only some of them share a RosterScreens helper, and each is a bit different.

I want a JUnit rule, FeedServerRule in the common menu test package, that handles setup, server start, base URL wiring and shutdown. It should expose serve(path, body) and takeRequest(path). A rule fits better than moving RosterScreens.serverAtBaseUrl into a base class. Tests outside the roster package, such as the coach and personalization tests, can use it without inheriting from anything, and JUnit guarantees teardown even when a test fails. The server stays reachable as feeds.server for tests that need a URL, for example the coach image URL.

In this class the change is mechanical. I replace the field and both lifecycle methods with the @Rule and use feeds.serve("//Team/Players/", FEED). The final check becomes assertNotNull(feeds.takeRequest("//Team/Players/")), so I import assertNotNull and drop the MockWebServer, Before and After imports. assertFalse stays because the test still uses it for other checks. The path keeps its doubled slash exactly as before, because that is what the activity requests from the base URL. The matching rule probably needs a second look, since the fragment test now expects "/api//Team/Players" where it used to split off the query and compare "/api/Team/Players". Whether serve and takeRequest use prefix matching and ignore the query is a property of the rule that I need to confirm.

The test should still check the same things: one card per player, the Guard filter leaves Ann Alpha and Cid Gamma, the dropdown hides, and the players feed was actually requested. If takeRequest can block while waiting, it must return null instead of hanging when the path never arrives, so that assertNotNull fails cleanly.